Sending a log or message report means casting the request back to SimpleReq after the first param(params) call before more parameters can be chained. The cast is noisy and breaks at runtime if the request type changes. Callers should be able to chain parameters directly, with no cast.

Right now sendLog and sendMsg build the report request with WeHttp.get(reportUrl).param(params). They wrap that in a cast to SimpleReq before calling .param("_log", ...) or .param("_msg", ...) with the currentTimeString() prefix. The cast is probably there because param on the shared request base type returns the base type and not the concrete request. Chaining then loses the SimpleReq type, and the compiler accepts the cast without checking it. I would rather fix the return type of param in the request classes, for example with a self-typed generic or a covariant override in SimpleReq, than keep casting at each call site. After that, both call sites here can drop the cast.

Other callers that cast after param probably need the same cleanup, and I still need to check them. The request sent must not change: the same URL, the same params map, and the same prefixed "_log" or "_msg" value. A test should confirm that a chained get().param(map).param(key, value) compiles without a cast and produces a request that carries both the map entries and the extra key.